Callers that pick an attachment through a content URI and then open the result of `FileUtils.getFileNameFromUri` as a `File` get only the bare display name, not a real path, so the file cannot be read. `getFileNameFromUri` should give those callers a file they can actually open, named after the picked item.

Today `getFileNameFromUri` queries the content resolver and returns the `OpenableColumns.DISPLAY_NAME` column. That is just a name, not a location. `getPathFromUri` already does the useful work. It returns `uri.getPath()` early in one case. Otherwise it copies the URI's data into `context.getCacheDir()` and returns that file's absolute path. To name the copy, it calls `getFileNameFromUri`. So if I simply make the public method delegate to `getPathFromUri`, the two would call each other forever.

I'll move the cursor query into a private `getDisplayName` and have `getPathFromUri` use that. Then `getFileNameFromUri` can return `getPathFromUri`, with a short doc comment explaining that it hands back a cached copy under the display name. I could instead change every caller to call `getPathFromUri` directly. Keeping the public name avoids touching callers, though any that really wanted only a display name probably still need a look. Behaviour on the early-return path and the `RuntimeException` catch in `getPathFromUri` stay unchanged.

A test should pick a content URI and check that the returned path exists and that its file name matches the display name.